The code across the map and actor classes uses unclear or misspelled local and parameter names. Examples are the "parentAlfa" parameter in the draw overrides, setters whose argument is named "afine" whatever the field is, "prevousLocation", transliterated "tek…" prefixes such as tekcard, tektile and tekvector, and a generic "ps" for whatever card was touched. These make the listeners and loops hard to read, and they make it easy to confuse an empty placeholder with a real destination card. Please give these names clear English forms that say what each value is. Behaviour must not change.

In Card, the touch listeners all cast event.getTarget() to Card and call the result ps. That hides three different roles. In the new-planet listener the target is an empty placeholder that gets removed and replaced by the world encounter at the same grid position. In the zoom listener it is an ordinary card being scaled to 2.5 or back to 1. In the jump listener it is where the ship is going, captured by the anonymous Action that calls setTempLocation after the marker's 0.5s move. The setters setDefensive and setAgression both take a parameter named afine, which says nothing about Defensive or Agression. The draw override spells its alpha argument parentAlfa.

There is no bug here. The need is readability, so the fix is purely renaming. I'll name each local by its role: placeholder, card and destination. Setter parameters get an "a" prefix plus the field name, which keeps them distinct from the fields, since the bodies assign through this. parentAlpha matches the usual spelling for the draw parameter. I'm not renaming the fields themselves (Agression, Defensive), and not touching the comments in the language they are already written in. Field names may be tied to serialization or to other callers, so that would be a separate change with real risk. Renaming locals and parameters only affects the method bodies.

Edge cases are few but real. In the jump listener the renamed local is captured by an inner class, so it has to stay final. I'll keep the final modifier and rename every use, including the one inside act(). In the placeholder listener, every ps reference must change together: isEmpty, removeActor, and both getIntX and getIntY. A missed reference would simply fail to compile, which is a useful check. The new names must not shadow anything in scope. card inside a Card method is a local, not a field, so that's fine.

The same cleanup applies elsewhere, so the codebase ends up consistent. SpaceMap's tekactor, tekcard, tektile, tektile1 and tekarr become actor, card, tile, placeholder and children. I'm using placeholder for the freshly created empty Card with AddPlaceNewPlanetListener, which is the same concept Card's listener now calls placeholder. SpaceShip, Background, ShipMarker, Enemy and Calendar get parentAlpha. SpaceShip's setPreviousLocation parameter loses its typo. Enemy's setters lose afine. Calendar's tekvector becomes position. NavigationScreen's tekx and teky become newX and newY, and its loop card variable is renamed too. Other files probably contain more tek or afine names that still need a look so nothing is left half-converted.

Parameter names are not part of an override's signature, so renaming parentAlfa cannot break the override of Actor.draw. The rename in setPreviousLocation is safe only because the body assigns through this.previousLocation. The parameter now has the same name as the field, so the this qualifier must stay.

For verification, the build compiling is the main check. Beyond that, behaviour should be identical. Touching a placeholder still swaps in a new planet at the same integer position. Zooming still scales to 2.5 below scale 2 and back to 1 otherwise, moving the marker back or front. A jump still sets the temporary location only after the marker action finishes. An existing test or manual run over those three interactions should pass unchanged.